The info screen, and code elsewhere in the app, refers to resources by raw numbers, such as the tools section view and the four tool images. It also passes bare 0 as the preferences mode. If resources are added or reordered, those numbers can silently point at the wrong view or image, and the bare 0s are hard to read. I want every such reference to use named resource IDs and framework constants. Behaviour should stay the same, and it should stay correct as resources change.

When MenuId is 0, the info activity finds a view by the literal 2131361865. It also sets the backgrounds of the four ImageViews (info_wh1 to info_wh4) from the literals 2130837555 to 2130837558. These integers are generated resource IDs copied into the source. They only hold while the generated resource table happens to keep the same values. Adding a layout element or a drawable can shift them, so the code would fetch the wrong view, or a null one, or show the wrong picture, and nothing would fail at compile time. Writing R.id.tools_info and R.drawable.icelamptools1 to icelamptools4 lets the build resolve them. Before I swap them in, I need to confirm in the current R class that these names map to exactly those numbers, so the screen looks the same afterwards.

The getSharedPreferences("DravelioSetting", 0) calls get the same treatment. MODE_PRIVATE is 0, so switching to it changes nothing at runtime; it only states the intent. The same call appears in the level, welcome, game view, game-end handler and main game classes, and I want them all consistent. Outside an Activity, Context.MODE_PRIVATE needs the Context import. The fully qualified android.view.View.GONE and VISIBLE can become View.GONE and View.VISIBLE, provided View is imported in this class. Menu.add's bare 0 group becomes Menu.NONE for the same readability reason.

A test should check three things. Opening the info screen with MenuId 0 reveals the tools section. The four tool images show icelamptools1 through icelamptools4 in order. The recommendation entry still hides when DravelioSoftKey is 0 and appears otherwise.